The equalizer screen sets its band labels with needless .trim() calls on strings that can never have leading or trailing whitespace. One call even has a comment admitting trim does nothing. This clutters the code and misleads readers. The labels should read the same, just without the pointless trimming.

In EqualizerController, each of the five band labels starts out set to "0 dB".trim(). A comment right above it says the trim has no effect on that literal. In onProgressChanged, the label becomes (newValue / 100 + " dB").trim(). newValue comes from clampedProgress minus half of seekBar.getMax(), so it is an int. An int's string form has no surrounding whitespace, and the suffix " dB" ends in a letter. The only space in the result sits between the number and "dB", which is inside the string where trim never touches it. So every trim here is a no-op, and I can pass the plain strings straight to setText.

Negative values such as "-3 dB" are not affected either, because trim only removes whitespace at the ends. The same cleanup applies to the guide page labels in MainActivity: the "NEXT", "FINISH" and page-counter calls drop their trims the same way. Any test just needs to check that the label text stays unchanged, for example "0 dB" at start and the expected dB text for a given slider progress.